The live/replay screen misbehaves when a playlist mixes recorded videos and ads. After a recorded clip, the next ad group plays with the first group's ad list and reports impressions against the wrong ad ids. Returning to the screen starts a second countdown. Listeners and live control bars pile up on re-entry. The picture-in-picture window reopens the wrong screen. The chat colour buttons show "selected" artwork based on other colours' availability instead of the colour actually chosen. Each item should use its own data, and the buttons should show the real selection.

The playlist is stored in dvert_video_arrData, and videoPlayPostion points into it. setGgVideoSeting builds the ad controller, a StandardVideoController carrying an AdControlView. It takes its total time from videoPlayPostion but takes its advert list from index 0. onBroadcastPosition also reads index 0 when it reports a finished ad through http_add_Video_ggNum. In any playlist where ads appear after the first slot, the wrong ads are shown and counted. Also, when the mp4 listener moves to an ad entry, it calls startGuangGao without rebuilding the controller first. The ad view then keeps the controller from the earlier ad group. I'll switch both lookups to videoPlayPostion and call setGgVideoSeting before startGuangGao on that path.

Calling setGgVideoSeting more than once brings up the next problem. It adds a new anonymous SimpleOnStateChangeListener to mVideoView every time, so the callbacks stack and each ad completion is handled several times. I'll keep the listener in a field and remove the old one before adding the new one. Clearing the whole listener set is not an option because other parts of the screen may depend on it. The mp4 listener gets the same treatment: it goes in a field, and onDestroy removes it from videoViewMp4 so a destroyed activity is no longer referenced from the player.

startLiveVideo calls controller.addDefaultControlComponent each time it runs. If live playback starts again, a second set of default controls is stacked on the shared controller. A boolean that records whether this has already happened is the smallest fix. Rebuilding the controller is not a good alternative, because the comment says it already carries the danmaku view from addView. Likewise, the re-entry path that runs when guanggao_close is true calls startThread unconditionally, so the countdown ticks twice. Checking thread == null before starting avoids this. This depends on stopThread clearing the field, which probably happens but still needs a look. If it does not, the countdown would never restart after it is stopped.

mPIPManager.setActClass is given VideoDetailsActivity. Tapping the float window therefore opens the details screen instead of bringing back this live screen. It should point to LiveMainActivity.

The colour buttons decide between normal and selected artwork by reading the status of the next colour in the JSON. Yellow looks at red, red looks at blue, blue looks at black, and black is always shown as selected. That has nothing to do with what the user picked. The current choice is held in messageColor, so each enabled button should show its selected mipmap only when messageColor equals its own hex value. Those values are #c7a47e, #c77e7e, #7e96c7 and #000000. The black button also needs a normal state, a169. The disabled branches for status "0" stay exactly as they are.

Tests should cover these cases. A playlist with an ad group at a later position should show that group's advert list and report its ids. Re-entering the screen should leave exactly one state listener active on each player. Starting live playback twice should leave one default control set on the controller. Resuming should not start a second countdown thread. For each messageColor value, only the matching button should be selected, and disabled colours should still show their disabled artwork. The PIP return should land on the live screen.